The PDF result screen fills the rename dialog through an opaque utility call, m_2.n, which nobody can read with confidence. I want it to use a clearly named helper that gives the file name without its extension. The screen's back button should also have a reachable handler that goes back. Readable calls matter because sibling screens are being brought into line the same way.

Right now showFileNameDialog in PdfResultActivity prefills FileNameDialog.name with m_2.n(savePath), and the comment says the dialog shows the name taken from the current save path. I'm reading m_2.n as "file name without extension," which is why I'm swapping it for FileUtils.getFileNameNoExtension(savePath). That reading is probably right but still worth a check. The same swap happens in PicResultActivity and in FileZipActivity's disCompress, so the import of m_2 can go and FileUtils replaces it. Keeping blankj's named helper is better than writing my own string trimming, which would have to handle dotless names and paths again.

The back button needs a target that ClickHandler can call for this screen. I'll add a static onViewClick(PdfResultActivity, View) that calls onBackPressed. I'm matching the shape I'm giving PicResultActivity, though FileZipActivity names its version goBack. How ClickHandler dispatches to it still needs a look. A test should check that a save path like a/b/report.pdf prefills "report", and that the back click closes the screen.